Robolectric screen tests that click views directly fail without a clear cause. ButterKnife lets only one click through until the main looper runs. The app also ignores repeat taps on the same view at the same moment. So a second click in a test, or the first click in a test after one that ended without running the looper, does nothing. The tests need a reliable way to tap views and to begin from a clickable state.

Right now the community tests call performClick on a tab button and then on a like button. Between taps they sometimes idle the main looper with no time advance. ButterKnife's DebouncingOnClickListener turns clicks off through a static field after each click, and turns them back on only when a posted runnable runs on the main looper. The app's own single-click guard probably keys on view and time. So a click followed by no looper run, or by one at the same clock moment, can swallow the next click. Because the field is static, a test that ends before the looper runs leaves clicks off for the next test in the same JVM.

I'll put a tap helper in Student that calls performClick and then idles the main looper for one second. That both runs ButterKnife's re-enable runnable and moves the clock past the app guard. I'll also add allowClicks, which sets the static "enabled" field back to true through ReflectionHelpers. Each test class calls it in @Before. This is cheaper than finding every test's last click. The community, mine and video tests should switch to Student.tap, and a test should check that two taps in a row both take effect.